VideoToGifFragment and the media dialogs still import view helpers and AppLauncher from old package locations, and they override a touch callback under an outdated name. They should compile against the current extensions and utils packages and the renamed DialogListener callback, so the screens keep responding to taps.

VideoToGifFragment imports hide, setScaledSize and show from app.view and AppLauncher from util. Its DialogListener override is still named onClick(view, event). That override is what AppLauncher.setTouchListener calls for ivBack and rlChooseVideo, as registered in initListeners. The listener callback is now onViewTouched across the other implementers: the preview dialogs, QualityDialog, ResolutionDialog, ViewGifActivity and ViewImageActivity. The helpers now live in the extensions and utils packages. So this fragment fails to compile: its override matches nothing in the interface, and its imports resolve to packages that have moved.

I rename the override to onViewTouched and keep the body as it is, so back still calls activity?.onBackPressed(). I point the imports at extensions and utils. Keeping an onClick alias would be wrong, because the interface declares only one callback. The nullable MotionEvent? parameter probably still matches the interface, since the other implementers use both nullable and non-null forms, but that is worth checking. I also need to find any remaining callers of the old names. A test should confirm that tapping back in this fragment still reaches the handler.